Several Compose call sites still type modifiers as the unclear type D0.p_2 instead of the public Modifier. In MenuDispatcher, the default branch casts its argument to D0.p_2 when it calls PanelComponents.Divider. That cast has to agree with the Divider signature, and the code needs to read as plain Compose so it stays maintainable.

MenuDispatcher's invoke switches on its index. The default branch casts this.argument to D0.p_2 and hands it to PanelComponents.Divider. Divider is being retyped to take androidx.compose.ui.Modifier, along with PanelItem, GraphScreen, ScreenContent and PaddedContent. Once that happens the D0.p_2 cast no longer matches the parameter type, and at best it is a confusing alias. So I cast to Modifier and import androidx.compose.ui.Modifier. The MainMenu branch keeps its Function1 cast.

Whatever builds MenuDispatcher with the Divider index must still pass a real Modifier as the argument. I want to check those construction sites, because a wrong object would only fail with a ClassCastException when invoke runs, not when the object is built. A test should render the menu header through this dispatcher and confirm that the badge composes without any cast failure.